In UserDataProviderImpl, refresh() and disposeViewModel() each look up the owner's data view model with the same inline null-guarded expression. The copies can drift apart. The lookup should live in one place so both methods resolve the data view model identically, with no change in behavior.

Right now refresh() and disposeViewModel() each use the same ternary. It returns null when viewModel is null, and otherwise returns viewModel.getOwner().getValue(), which can also be null. After that, each method calls refresh() or dispose() only if the result is non-null. The note about the two null cases sits only in disposeViewModel(), so refresh() depends on the same reasoning without that note. If one copy changes later, say to guard a null owner, the other could easily be left behind.

I'll move the expression into a single private helper and put the two-null-cases explanation on it as documentation. Both callers keep their own null check and the comments specific to them. The logic stays the same: I keep the existing check on viewModel and don't add a new one on getOwner(). Behavior should not change, so no new test is strictly needed. Existing tests should still cover the three states: refresh and dispose before getUserData has run, with an owner that holds no value, and with a populated owner.